Several identifiers in the app are misspelled or misleading. Examples are the employee-registration screen's flag desdeIdenficar, the DatosContextoApp methods registarBarEnDispositivo and registarEmpleadoEnDispositivo, and a parameter called nombreCategoria in existeProducto that actually holds a product name. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour should stay unchanged.

In RegistroEmpleadoActivity the private boolean desdeIdenficar is read from the "DESDE_IDENTIFICAR" extra, defaulting to false. It selects the else-if branch that adds only the "Empleado" Perfil; the "DESDE_REGISTRO" branch adds two Perfil objects. The field name drops a syllable, so a search for "Identificar" misses it. I rename it to desdeIdentificar in its declaration, where it is assigned and where it is checked. The extra key already reads "DESDE_IDENTIFICAR" and GestioFirebase puts it under that exact string, so the key stays as it is. Only the field name changes, and the boolean logic does not change at all.

The other changes follow the same idea. registarBarEnDispositivo and registarEmpleadoEnDispositivo become registrar…, and their call sites in GestioFirebase are updated to match. I still need to search the project for any other callers. In existeProducto the parameter nombreCategoria becomes nombreProducto, because it is compared against descProducto. A local Boolean named b becomes activo. Because everything is a rename, no test is needed. A clean compile is the check, since any missed call site will fail to build.